The address list adapter keeps the row that shows the "default" icon in a private field called `isDefualtAddress`. The name is misspelled, and its "is" prefix suggests a boolean. In fact it holds a row index, with -1 meaning no row. This makes the set-default and delete logic harder to read and easy to misuse. I'd like the field renamed to something that says plainly it is the default row's position. Behaviour must not change: the same row should show the selected icon after loading, after a tap, and after a delete.

The int field starts at -1. It is set in four places. First, `notifyDataSetChanged(Object)` resets it and then points it at the last entry whose `getIs_default()` is 1. Second, it is overwritten while a row is bound, as long as `isClick` is still false and that row's flag is 1. Third, a type 0 (set-default) result sets it to `CurrentPosition`. Fourth, a type 1 (delete) result removes that row and adjusts the field: it decrements when the removed row was above it, and drops to -1 when the removed row was the default one. The bind code compares the field with `position` to choose between the `xzdz` and `wxzdz` drawables. None of this logic is wrong. The only problem is the name, which is misspelled and reads like a flag instead of an index.

I'm calling it `defaultPosition` because it sits beside `CurrentPosition` and states what it holds. The field is private, so every use should be inside this adapter. Still, I'll search the project to confirm nothing reaches it by reflection or otherwise. I'm deliberately leaving the log text "isDefualtAddress=" as it is. Anyone filtering logs on that string probably relies on it, and a rename shouldn't quietly change log output. Other odd names, such as `ivManageDefualt` and the capitalised `CurrentPosition`, also stay as they are. The holder field probably ties into view lookup, so touching it belongs in a separate change.

Because no behaviour changes, a test should pin down the existing semantics. Loading a list with one flagged entry marks that row. A list with no flagged entries marks nothing. When more than one entry is flagged, the last one wins. A set-default result moves the mark to `CurrentPosition`. Deleting a row above the default shifts the mark down by one. Deleting the default row itself clears the mark. Deleting a row below the default leaves the mark where it was.